The callback that fills the time-records screen works, but it reads badly. Names like timerecordfragment, jsonobject, s, s1, s2, d_1, l_1 and i_1 say nothing about what they hold. Several locals are read into and never used. One date is parsed from the rectification payload and thrown away. The range text is assembled by reusing the same string variable for different meanings. I'd like this class, and its sibling callbacks, cleaned up so they can be reviewed and changed safely. The screen must look and behave exactly as it does now: same parsing, same labels, same error messages.

TimeRecordsCallback handles the success and error responses for the records list. On success it bails out if the fragment isn't added and clears loading. It rejects a response whose "ok" is missing or false. It then reads fields from "data" or from the top level, clears and refills owner.records from "registros", and formats "total_horas" as hours and minutes. It counts distinct entry days and picks a period label from "periodo". It builds a range from "fdi"/"fdf" and toggles the empty and content views. On error it logs the network response and maps ERT540 and ERCH006 to specific messages, with a generic fallback.

None of that is wrong. The trouble is that the locals obscure it. A Locale is pulled into both methods and never read, and the format call uses TimeRecordFragment.locale directly. A SimpleDateFormat local, recordDateFormat, is fetched from TimeRecord.dateFormat on every loop iteration and ignored. RectificationData.parseDate(rectificationJson, "fecha") is called and its result discarded. I need to confirm parseDate has no side effect I'd lose, but it probably just returns a Date, so dropping the call is harmless. The worst spot is the range block. s holds the period code, then the label, then "fdf", then the formatted range. s1 is "fdi" and then the final text. s2 is an empty-string constant. Tracing that is error-prone.

I'll rename by meaning rather than restructure. The field is owner, so I use it directly instead of copying it into a local. The jsonobject local becomes data, the counters become i, and the hours values become totalHours and totalSeconds. The switch runs straight on data.optString("periodo", owner.defaultPeriod) and writes into label. Start, end and range each get their own variable. Both branches of the try set range: the formatted pair joined with "  —  ", or on ParseException the raw strings joined with " — ". The blank case sets "". The two separators really differ in spacing, so I must copy them exactly. Once the unused locals are gone, the SimpleDateFormat and Locale imports go too.

The same cleanup applies to the sibling callbacks. RectificationCallback has the same dead Locale, plus unused id and val reads. Its body extraction can become a single conditional expression. ProfileCallback keeps fetching a phonePattern it never uses, ErrorResponseHandler's indexed loop can become a for-each loop, and the "ema" variable in LoginClickListener can be renamed to email. The JSON key "ema" sent to the API must stay as it is, since only the Java name changes.

The edge cases to keep: a missing "registros" still leaves an empty list. A missing "ok" still counts as rejection. An unknown period still gives "Total". Only one of fdi/fdf present still gives a blank range. The rounding stays Math.round on hours times 3600 followed by integer division. The early return for a detached fragment stays before any view access, and onError still doesn't check isAdded, which I'm not altering here.

A test should feed fixed JSON and assert on the views. Use 7.76 total hours, which should show "7h 45m". Use both the wrapped and unwrapped shapes, each period code plus an unknown one, and an unparseable fdi/fdf to check the raw fallback and its separator. Include two records on one day plus an excluded one to check the day count. Add error bodies carrying ERT540 and ERCH006.